Every time a photo upload starts, it gets its own thread pool, and that pool's threads never go away. Each upload leaves idle threads alive for as long as the app runs. Uploads should still start right away, but their threads should end once the upload finishes.

In PhotoPickResultHandler, on API 11 and up, each UploadPhotoTask for a photo whose progress is not 100 runs on a fresh ThreadPoolExecutor(3, 100, 0, …, LinkedBlockingQueue). The pool is never shut down. The keep-alive of 0 does not apply to core threads, so the thread that runs the task stays parked on the queue after the task ends. Repeated uploads therefore pile up live threads.

I'll keep the per-task pool, because it lets the upload start without waiting behind other AsyncTasks. A shared executor or allowCoreThreadTimeOut would also work, but the simplest fix is to call shutdown() on the pool right after executeOnExecutor. Since executeOnExecutor hands the task to the pool before returning, the task is already accepted, and shutdown lets it finish without interrupting it. ShopDetailLoadStarter builds pools the same way for CartCountTask and DataLoadTask, so it needs the same change. AutoScrollRunnable should return on interrupt so its thread can end too. A test should check that the upload still runs to completion and that the pool reports terminated afterwards.